In the DatabaseManager helper, insertparticle takes parameters named sound, url and thumburl. These names look copied from the sound insert code and do not say what particle rows hold. insertanims uses an unclear flag name. The names should match the data, with behaviour unchanged.

insertparticle runs an insert into particle with id and catid and five bound values. Its parameters are called sound, url, theme_url, thumburl and surl, and sound, url and surl are names the sound insert above it also uses. That hides what each column holds. From the call sites I read them as theme name, prefab name, theme URL, thumbnail URL and particle URL. I'll rename them to theme_name, prefab_name, theme_url, thumb_url and particle_url. The bind array keeps the same order, so the SQL and column positions do not change. The types stay the same too, so callers compile as they are. I still need to check that no caller passes arguments in the wrong order, because a rename won't catch that.

In insertanims, a flag called param starts true and is set false when checkanims(id) reports the row exists. A temporary check holds that result. I'll rename the flag to isNew and call checkanims directly in the if. I considered folding the whole thing into a single if (!checkanims(id)), but I'm keeping the explicit flag. The logic stays the same: insert only when the id is absent. A test should confirm that a repeated insertanims(id) still leaves one row, and that insertparticle stores each value in the right column.